The home screen shell test covers only some of the main menu buttons: auto backup, the gear icon and apps. The contacts, SMS, call log and calendar buttons are never checked. A broken wiring or a permission-gated dead end on any of them would go unnoticed. I want the test to also confirm that each of these four buttons opens its own screen. It should run with the required data permissions already granted, so it checks the navigation and not the permission prompt.

The homeButtonsOpenTheirScreens test in ShellStartTest builds MainMenu through Robolectric, idles the main looper, and calls assertOpens for btnAutoBackup, imgGear and btnApps, expecting AutoBackup, RestoreActivity and AppsActivity. The data-category buttons btnContacts, btnSms, btnCallLog and btnCalendar have no coverage. I'm extending the same test rather than writing a separate one. The controller setup and assertOpens helper already do the work, and one MainMenu instance is enough to click every button in turn.

These four buttons probably check runtime permissions before they navigate. Without grants, a click would likely start a permission request, or show a dialog, instead of the expected activity, and the assertion would fail for the wrong reason. So before building the activity I grant the permissions through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions: READ_CONTACTS, WRITE_CONTACTS, READ_SMS, READ_CALL_LOG, WRITE_CALL_LOG, READ_CALENDAR and WRITE_CALENDAR. Granting before setup matters, because MainMenu might query permission state while it is being created. I still need to look at MainMenu's click handlers to confirm the exact permissions each button checks. If one needs something else, such as SMS send or receive, the list has to grow. SMS only gets READ_SMS here, which matches the guess that only read access gates the screen.

The test then pins down the mapping: btnContacts opens ContactsActivity, btnSms opens SmsActivity, btnCallLog opens CallLogsActivity, and btnCalendar opens CalendarActivity. This needs imports for the four activity classes, android.Manifest and RuntimeEnvironment. Teardown through controller.pause().stop().destroy() stays as it is. The denied-permission path is out of scope for this test.